RouteTest and ManualRouteTest each contain their own copy of the code that opens the route planner and waits until the car's range and the start position appear. Keeping two copies invites drift. The setup should exist once and both test classes should share it.

Today RouteTest.setUp signs in, then builds a CommonActivity with Robolectric. The activity hosts NavigationRouteFragment through Activities.intent. The method then blocks on TestBackend.waitFor until both the distance TextView and navi_start_edit hold text. ManualRouteTest repeats this block almost word for word, after its own wait for at least ten spots. If the readiness condition changes in one class, the other quietly goes stale.

I'll move the block into a package-level static method on RouteTest that returns the ready Activity. Both setUp methods will call it. Because the method is static, the condition can no longer read the mPlanner field, so it has to capture a local final variable instead. Sign-in stays outside the helper, since ManualRouteTest does its spot wait in between. A separate base class is possible, but it seems heavier than the tests need. ManualRouteTest also no longer needs its Activities and RuntimeEnvironment imports. Both suites should pass exactly as they do now.